Orders can say when their deposits were fully paid, but they cannot carry the deposits themselves. Each deposit has its own identifier and total amount, and there is nowhere on an order to hold that list. An applied deposit also has no fields, so nothing links it to the deposit it came from. If a server sends that link, it ends up as opaque unknown data. Clients need to read and write an order's deposits, and to see which deposit each applied deposit refers to. Both must survive encoding, equality, hashing, printing, copying and redaction.

Right now `Order` has a repeated `tenders` field and a `deposits_fully_paid_at` timestamp on tag 90, but no collection of deposits. The nested `AppliedDeposit` message has no typed fields at all. Its constructors take only `ByteString unknownFields`. Its `equals`, `hashCode` and adapter deal only with unknown fields, and `toString` can only print an empty `AppliedDeposit{}`. So anything the server puts on an applied deposit is decoded by `readUnknownField` and carried along as opaque bytes. Callers have no way to reach it.

I'm adding two schema pieces. The first is a repeated `Deposit` field on `Order` at tag 91, next to the existing deposit timestamp at 90. The `Deposit` message itself is new. It carries a `uid` and a `deposit_total_amount`. The second is a string `deposit_uid` at tag 1 on `AppliedDeposit`, which points back to a deposit's `uid`. I'm keeping this as a plain string reference rather than nesting a copy of the deposit inside each applied deposit. That keeps one source of truth on the order, the same way other uid-based references behave. Because these are Wire messages, the change has to reach every place a field is listed, not just the declaration.

For `Order`, that means:
- the `@WireField` declaration;
- `Internal.immutableCopyOf` in the constructor and `Internal.copyOf` in `newBuilder`;
- `equals`, `hashCode` and `toString` (printed only when non-empty, like `tenders`);
- a `Builder` field initialised with `Internal.newMutableList()`, plus a `deposits(List)` setter that calls `Internal.checkElementsNotNull`;
- `encodedSize`, both `encode` overloads, the `decode` switch (`case 91` appends to the builder list);
- `redact`, using `Internal.redactElements` with `Deposit.ADAPTER`, so any redacted subfields inside a deposit are handled the same way tenders are.

For `AppliedDeposit`, the field goes into every matching spot:
- the constructors, `newBuilder` and the builder setter;
- `equals` and `toString`, using `Internal.sanitize`;
- both encode paths and `case 1` in decode.

I'm also switching `hashCode` to the cached `super.hashCode` pattern that the other generated messages use. In the `ReverseProtoWriter` path, the field is written after the unknown fields, matching the reversed ordering used elsewhere.

One edge case is compatibility. Data encoded before this change has no tag 91 or tag 1, so `deposits` decodes as an empty immutable list and `deposit_uid` as null. Equality and printing treat both as absent. An older client that sees these tags still keeps them as unknown fields, so re-encoding should not lose them. The `AppliedDeposit` constructor signatures change from `()` and `(ByteString)` to versions that take `deposit_uid` first. Any code constructing it directly will stop compiling, and I still need to search the project for those call sites.

Other generated types come along with this: the `Deposit` message, plus `ISO8601Date` and `Booking`. I need to confirm that `Deposit.ADAPTER` resolves from the `com.squareup.orders.model` package that `Order` references.

Tests should round-trip an `Order` holding several deposits through encode and decode, checking order and contents. They should also decode hand-built bytes carrying tag 91 and, inside an applied deposit, tag 1. Other checks:
- `equals` and `hashCode` differ when only `deposits` or only `deposit_uid` differ;
- `toString` includes `deposits=` only when the list is non-empty;
- `newBuilder().build()` reproduces the same message;
- the `deposits(List)` setter rejects null elements;
- redaction runs over each deposit element;
- an order without deposits still encodes to the same size as before.